The shelf rows on the TV home screen are wired through one adapter, but their tile binders are spread across several separate item-binding libraries. Each library has its own event-handler and binder interfaces, layout accessor and match method, and the sections adapter is untyped. This makes shelves hard to maintain and lets mismatched binders slip through. I want every shelf binder and the sections adapter on one shared, typed binder library. The view model should still supply the click handlers, and shelves must keep behaving as they do now: reuse an existing adapter, show slideshow tiles only for slide-lead rows, and honour the start position.

Today the shelf binding adapter looks for an existing `SectionsAdapter` from the `sections` package on the `HorizontalRecyclerView`. If there is one, it only calls `setItems(data)`. Otherwise it builds a new adapter, adds a slideshow binder only when the view model is a `BffSlideLeadItemViewModel`, and then registers the series, video, placeholder, sport-video, replay, view-all, network, on-air-now, smart-tile, playlist and upcoming-live binders. Each binder gets its handler from a property on `bffViewModel`, such as `seriesItemEventHandler`, `videoItemEventHandler` or `upcomingLiveItemEventHandler`. Last, it sets the start position and the items.

The binders it feeds come from at least three different libraries: `itembinding`, `recycler` and `app.adapter`. Each has its own `EventHandler` and `ItemBinder`. One exposes `layoutId` as a property, another as a `layoutId()` function, another as `getLayoutId()`, and they all use `matches`. A single untyped adapter accepts all of them, so the type system never checks that a binder's item type fits the list it sits in. The fix is to move every binder onto one `binder.ItemBinder` and one `events.EventHandler`, with a `layoutRes` property and an `accepts` method, and to use a generic `SectionsAdapter` from the `adapter` package.

In this file that means importing the adapter from its new package and typing it as `SectionsAdapter<Item?>`, both in the reuse check and in the construction. I could leave the adapter raw and cast at each `addBinder` call, but then the point of the consolidation would be lost. Typing it here forces each binder to declare `Item?` or a compatible item type. That is why `ViewAllItemTypeAdapter` moves to `ItemBinder<ConstraintTextBinding, Item?>`. The safe cast is unchecked because of erasure, so any `SectionsAdapter` on this view will match whatever its type argument is. That is acceptable only because this view is only ever given item adapters. Sections use `SectionsAdapter<BffSection>` on a different view type.

The handler properties on the view model also take new names in the same move: `seriesTiles`, `videoTiles`, `trayEvents`, `carouselItems`, `pageItems`, `playlistTiles` and `itemEvents`. Some of these names are unclear about which tile they serve, and I must not wire the wrong one. Each one still needs a look to confirm it has the type the binder constructor expects. `UpcomingLiveBinder` takes an `EventHandler<UpcomingLiveItem>`, so `itemEvents` must be exactly that. `ViewAllItemTypeAdapter` takes an `EventHandler<ViewAllItem>`, so `carouselItems` must be too. The video, sport-video and smart-tile binders all shared one video handler before, and they should still share one handler, `videoTiles`. The binders outside this file, such as `SeriesBinder`, `ReplayBinder`, `OnAirNowBinder`, `PlaylistBinder` and `NetworkItemModel`, also need their `layoutRes` and `accepts` members migrated for this to compile.

The existing caveat about reused adapters stays as it is. A view that already holds an adapter only gets new items. Its binders, its start position and its stable-id setting stay as they were first built. I keep the slideshow condition and the call order of `setStartPosition` and then `setItems` unchanged, and the `gardatix` and `LaunchDarklyManager2` flag arguments are passed through as before.

Tests should check several things. A fresh view gets an adapter whose binders cover every component type, and the slideshow binder appears only for slide-lead view models. A second bind reuses the same adapter instance and only swaps its items. Tests should also check that each tile type routes clicks to the right view model handler, especially the video-family binders and the upcoming-live and view-all tiles whose handler names changed. A check that `accepts` still gives the same answers as the old `matches` for group items and non-group items would catch any regression in binder selection.